Every piece of user-visible text in the PKCS#12 code, such as exception messages, bag type names and the indented toString printouts, is fetched through a lookup class and method whose names are unclear (`I_2.I`). That makes call sites hard to read and review, and makes mistakes with the numeric indices easy to miss. Callers should reach the text table through a name that says what it is. The behaviour must not change: every message, label and printout has to come out exactly as it does today, in every class that uses the table.

Right now `PKCS12CRLSafeBag` gets all of its text by calling `I_2.I(n)` with an integer index. That covers the static `crlTypeName` array, built from index 27242, and the exception messages thrown when a CRL is not an `X509CRL`, when encoding fails, when decoding the bag fails, and when the CRL id is unknown (that last one appends `crlOid`). It also covers the pieces of the `toString` output: newlines, labels and the deeper prefix passed to `toStringCrl`. The sibling classes use the same pattern: `PKCS12CertBag`, `PKCS12KeyBag`, `PKCS12EnvelopedSafeMessage` and `PKCS12AuthSafe`. Some indices recur across them, such as 2569 around lines, 2597 and 8039 for deeper prefixes, and 518.

The problem is only naming. `I_2` and a method called `I` tell a reader nothing, so a line like `I_2.I(2569) + prefix + I_2.I(4756) + s` reads as noise. I want the class called `StringTable` with a `get(int)` method. The call sites then say what they do: look up text by index.

I am renaming rather than wrapping. A thin delegating class would leave two names for the same thing, and the old one would keep showing up in new code. I am also not touching the table contents or replacing lookups with literal strings. The table stays as it is and I will not read or re-encode it. Every index stays exactly what it is now, so each call moves over one for one: the same integer, in the same expression, with the same concatenation order.

A few details matter. The static initializers such as `crlTypeName`, `certTypeName` and `keyTypeName` run when the class loads, and they now depend on the renamed class loading first, just as they did before. Exception constructors that take a cause (`e`, `e1`) keep their cause arguments. The message for an unknown id still concatenates the OID after the looked-up text. The branch logic, including the `indexDot` handling that strips the package from the class name, is untouched. Besides this file, the import and every call site have to change in the other PKCS#12 classes and in any further users of the table elsewhere in the project. The class itself in package `I` also has to be renamed, along with its method. I'll search the whole project for `I_2` so that no stale reference breaks the build.

A test should pin down that the output is identical. Build one of each bag type plus an auth safe and an enveloped safe message, and compare their `toString` output character for character against the current output. Also trigger each exception path, for example an unsupported CRL type or an unknown OID, and check that the message text and cause are unchanged. That the code compiles with no remaining references to the old name is the other key check.